On the Discover publish screen, pressing the soft keyboard's Done key in the text field can break the flow. Users should be able to hit Done and then tap Publish and see the post go out as usual. The existing publish test never covers this.

The publish test currently types into the fields with write("Waves", ""), taps Publish and waits for "Published" in the progress view. It never triggers an editor action. A real soft keyboard calls the editor-action listener with a null KeyEvent. The listener on the publish screen's field probably reads the event without checking for null, and that code still needs a look and a fix. I want the test to call onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the EditText because that passes a null event, the same as the keyboard does. Sending an ENTER KeyEvent would supply a non-null event and hide the bug.

The test should check two things. Pressing Done must not throw. After Done, tapping Publish must still reach "Published". The test takes the second EditText that find returns under the fragment view, so it depends on the order of the fields. If the layout changes, that index has to stay correct.